The store cache transaction is hard to read. It clears the cached store items and categories with opaque calls like `realm.f()` followed by `realm.B.d(...).b()`. Its null checks on store names go through an unclear helper, `f2.b_2.j`. Nobody can tell from the code what these calls do. The same helper shows up across listeners and dialogs too. The cache-refresh behaviour should stay exactly the same, but the code should state its intent through the standard Realm and Kotlin runtime calls so it can be maintained safely.

Right now the `StoreCacheTransaction` execute path wipes the cache in two steps per model. It calls `realm.f()` and then `realm.B.d(StoreItem.class).b()`, and does the same for `StoreCategory`. From context this is clearing every row of that type, probably after a thread/transaction check. I'll express it as `realm.delete(StoreItem.class)` and `realm.delete(StoreCategory.class)`, which say what is meant. I still need to confirm that the public `delete` performs the same check and table clear as the two-call sequence, so behaviour inside the transaction doesn't shift. The name checks call `f2.b_2.j(name, "<set-?>")` right before `setName`. Those are parameter null-assertions, so `Intrinsics.checkNotNullParameter` with the same label fits. It keeps the same argument and message, and the failure case is a null store name.

I'm not wrapping the odd helper in a local utility. The other classes already use the same `f2.b_2.j` for `"this$0"`, `"$dialog"` and the like, and `f2.b_2.i` for expression values. The consistent fix is to switch all of them to `checkNotNullParameter` and `checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import in each file. A test should seed both tables, run the transaction with a store list, and check that the old rows are gone and only the new items remain. A second case runs it with a null name and expects the same null failure as before.